The chat message holders, including the one that shows the top user-info card, call the utility library through short, unclear names such as f0_2.g, f0_2.e, j_2.c, s_2.O, d0_2.a, ThreadUtils.f and ThreadUtils.e_2. Nobody can tell from a call site whether a check trims whitespace, what a decode does, or which thread a task runs on. This makes these holders hard to review and risky to change. The holders should call the library's documented public utility classes by their readable names, and behaviour should stay exactly as it is now.

The top user-info holder reads the custom element's bytes into a string and decodes them with j_2.c. It then parses the result into a ChatTopInfoMessage with fastjson. If decoding or parsing throws, it logs through s_2.O with the "MessageTopUserInfo" tag and returns. If the uid passes the f0_2.g check, it hides the view. In initView, it loads the avatar only when f0_2.e does not flag imgPath, and it passes d0_2.a(10.0F) as the border size. It prepares the voice-signature duration on a background thread through ThreadUtils.f with an anonymous ThreadUtils.e_2 task. Every one of these names hides its meaning, so each call site makes the reader guess.

The fix I want is to call the same library through its public names: EncodeUtils.urlDecode, LogUtils.wTag, StringUtils.isTrimEmpty and StringUtils.isEmpty, SizeUtils.dp2px, ThreadUtils.executeByIo and ThreadUtils.SimpleTask. I could wrap the unclear calls in local helpers inside the holder, but that leaves two layers of naming. The same calls also appear in the custom tip, gift and system holders. Going straight to the library's own API is simpler and matches what those holders use.

The part that needs care is keeping the semantics. The code already uses two different emptiness checks. f0_2.g guards the uid, and f0_2.e guards the image path. I map g to isTrimEmpty and e to isEmpty, and I keep the pairing exactly as it is rather than tidying both to one check. That means a whitespace-only uid still hides the card, while a whitespace-only imgPath still goes to the loader. Before relying on this mapping, I still need to confirm that these correspondences hold for the library version the project builds against.

For the background task, executeByIo should run doInBackground on the IO pool. The anonymous class overrides doInBackground; I still need to check that, as a SimpleTask, it compiles with whatever callbacks it already overrides. The duration display must stay the same: the comment describes 8500 ms showing as "8s" and an IOException showing "0".

The sibling holders need the same import swap and call mapping. Those are the custom tip, custom gift and custom system holders, plus ToastUtils.E becoming ToastUtils.showShort in the tip holder. Without that, the codebase ends up with a mix of names. A test should pin these behaviours:
- A percent-encoded JSON payload still decodes and parses into ChatTopInfoMessage.
- Malformed data logs and returns without throwing.
- An empty uid and a whitespace-only uid both hide the view.
- The avatar is not reloaded when the tag already equals imgPath.
- The border radius equals the dp-to-px conversion of 10.